Once the camera screen has come up, stopping a video recording no longer closes out the RECORDING_STOP latency logger that the stop button started. The screen's camera-switch latency logger and the recording-stop logger appear to share one slot on the app component, so stop latency gets recorded against the wrong logger. Each should keep its own logger so stop-latency metrics stay correct.

When CaptureFragment wires the capture screen, it reads loggerAppComponent.metricLoggerProvider. If that is null, it builds a SwitchingProvider for id 253 and caches it back into the same metricLoggerProvider field. The stopping-recording state providers probably read that same cached field to get the RECORDING_STOP logger. If so, whichever side fills it first wins. Once the screen has initialised, the recording-stop path is handed the camera-switch logger, and the stop is never ended on the logger the stop button started. The fix I want is for the camera-switch logger to have a cache field of its own, statefulMetricLoggerProvider, instead of reusing metricLoggerProvider. Giving the two loggers separate fields seems cleaner than changing the order in which they are built, which would stay fragile. I still need to check which other readers of metricLoggerProvider exist, and whether any of them expects the camera-switch logger.

The test should start the camera screen first and only then ask the component for the stopping-recording providers. It should assert, by identity, that their statefulMetricLoggerProvider yields the component's getRecordingStopEvent(). As a sanity check that the screen is wired to this same component, I also want to assert that the controller's resultCache is the component's disk cache.